On the multi-photo upload screen, the two guidelines that frame the layout are swapped. The binding hands the view in the first guideline's slot to the last guideline field and the other way round. So any code that moves or reads one guideline acts on the wrong one. Each guideline field should point to the view it is named for.

The private MultiPhotoBinding constructor passes views from the Object[] array to the MultiPhotoUploadBinding super constructor by index. Right now the first Guideline argument gets views[4] and the last Guideline argument gets views[3]. The comment says the indices must match the slots put into viewsWithIds. The two Guideline slots are crossed, so each guideline field on the base binding holds the other guideline. The TextViews at 5 and 6, the MultiPhotoGridRecyclerView at 1, the Button at 2 and the ScrollView at 0 already look consistent. I leave them as they are.

The smallest fix is to swap the two indices in the super call. The first Guideline gets views[3] and the last gets views[4]. Both entries are Guideline, so the casts are unaffected. I could renumber the viewsWithIds table instead, but that could break other bindings that rely on it. I still need to check that viewsWithIds gives slot 3 and slot 4 to the guidelines the field names suggest. A test should inflate the layout and assert that each guideline field on the binding is the view with the matching id.